Activities take their fonts, colours and avatar layout from a styling class that is imported from different packages depending on the screen. This edit-contact-identity screen uses one, and other screens use others. The split makes it unclear which definition a screen really uses, and it makes shared styling changes error-prone. All screens, this one included, should get their typefaces, text sizes, colours and avatar styling from one shared styling class. Nothing should change for the user: every label, field, button and avatar should look exactly as it does today.

Today this activity imports `Design` from `com.base.app.skin` and uses it for all of its visual setup. The back label and title take `FONT_PRIMARY` and `FONT_SECONDARY` with `FONT_COLOR`. The save label takes `FONT_ACTION` and `ACTION_COLOR` and then gets alpha 0.5 to show it is disabled. The name container gets `FIELD_BACKGROUND_COLOR`, and the name label and name field get `FONT_LABEL` and `FONT_SECONDARY`. The avatar is drawn with `AVATAR_LAYOUT` and a nested `Design.AvatarShape` built from the bitmap, two 0.5f centre values and `AVATAR_LAYOUT.radius`.

The trouble is that screens disagree on where `Design` lives. AddProfileActivity uses the same `com.base.app.skin` package. FirstInviteContactActivity imports `app.core.common.design.Design`, and SettingsActivity imports `common.base.app.skin.Design`. Styling is spread across several classes with the same name, so each screen follows whichever copy it happens to import. I want every screen on one class, called `Theme`. The package it sits in, `unnamed`, is an unclear name, but it is the shared location every screen will import from.

A simple rename is enough for this file: change the import and replace every `Design.` reference with `Theme.`. The other approach the code suggests is to keep one of the existing `Design` classes and point everyone at it. That keeps the ambiguous name, though, and an import of the wrong `Design` would still compile. A new name makes any missed screen fail loudly. I am also not adding wrapper methods or helpers here. The field accesses stay direct, so the call sites keep the same shape and only the qualifier changes.

What needs care is that `Theme` must expose every member this file uses, with the same types and values. That covers the font objects with `typeface` and `size`, the colour ints, `AVATAR_LAYOUT` with `radius`, and a nested `AvatarShape` whose constructor takes a bitmap, two floats and the radius. `CircularImageView.setImage` has to accept the `Theme` versions of the layout and shape, and that still needs a look. Other screens use members this file does not touch: `AVATAR_STYLE`, `ImageSettings`, `TITLE_STYLE`, `SECONDARY_STYLE`, `DENSITY`, `FONT_REGULAR34`, `FONT_BOLD44`, `BACKGROUND_COLOR_WHITE`, `blurBitmap` and the button shadow constants. So `Theme` probably has to be a union of what the old classes offered. I should check that no two old definitions used the same name for different values.

Beyond these four activities, further files reference the old classes and need the same import swap. Once nothing imports them, the old `Design` classes can probably go, but I should confirm there are no remaining references first. Static initialisation also matters. FirstInviteContactActivity computes pixel sizes from `Theme.DENSITY` in static fields, so `Theme` must have its density set before those classes load, just as the old `Design` did. That needs checking wherever the density is initialised.

For testing, the main goal is that nothing visible changes. A build that compiles with no reference to the old packages is the first check. After that, a screenshot or view-property check of this screen should compare against current values. It should confirm that the save label still starts at alpha 0.5 with the action colour and that the title uses the secondary font. It should also confirm that the name container has the field background colour and the avatar is drawn with the same radius and centring as before.